Callbacks across the playback and UI code are typed as a local `ActivityCallback` interface. AndroidX already provides a standard single-method consumer for this. The project should use the standard AndroidX type. That removes a needless duplicate abstraction and lets callers pass ordinary AndroidX consumers into track sessions, listeners and error reporters.

Right now `CaptionTrack2` takes an `ActivityCallback consumer` and hands it straight to the `StreamSession` super constructor. Its sibling classes do the same with error reporters, listeners and sinks: `MediaTrackBuffer`, `TimelineUpdater`, `PlaybackUtils.reportQoeError`, and the trim-memory and picture-in-picture host interfaces. Every call made on the type that appears here is to `accept`. That matches `androidx.core.util.Consumer`, so I can swap the type everywhere without changing behaviour. I'll import `androidx.core.util.Consumer` and change the parameter type. The constructor body stays as it is.

The replacement has to happen across the whole project in one go. `StreamSession`'s constructor probably needs the same parameter type, and `SabrBufferManager.errorHandler` has to change with it. So does every implementer, such as `DispatchingConsumer8` and `DebuggerSink`, and every cast site. Anything left on `ActivityCallback` won't compile.

I'm keeping the raw `Consumer` type rather than adding generics, to match how it's used now. One spot needs care. `ContrastAwareOverlay` may clash with some other `Consumer` name, so there I write the fully qualified name instead of importing it. A compile check across the project is the main test. A small test could also check that the consumer passed to `CaptionTrack2` still receives reported errors.